When a channel stops because the TV has lost its network, the player gives up and shows the "no network" message. It then only tries once more after the configured give-up interval, which can be ten seconds or more. When the network comes back and the system reports it, the channel should be set up again straight away, and the "no network" message should go away. Viewers should not sit in front of a dead screen after their connection has already returned. This recovery has to be covered by a test so it cannot quietly regress.

The player already listens to the system's connectivity. An existing test in this class checks that two network callbacks are registered on the `ConnectivityManager` after a restart. So the machinery for hearing about network changes is probably in place. What no test covers is the path where a channel has fully given up and the network then returns. In that state the next single retry is a whole give-up interval away. If the callback were ignored while the stream is in its given-up state, nothing would show it. A user would just wait out the interval. I want this class to pin down "comes back at once". I believe the production code already reacts to `onAvailable`, but that still needs a look while I write the test. If the test fails, the fix belongs in the player's callback handling, not in the test.

To make the failure real, I cut two things. The shadow connectivity manager reports no active default network, and every registered callback gets `onLost` for the current `Network`. The local IPTV stub server is also stopped, so the source truly can't be reached. Only pretending through the callbacks would let the stream keep playing from a live server. I remember the server's port so I can later bring up a fresh `Iptvserver` on the same address. The media item's URI then stays valid.

The give-up delay is set to 10 seconds with the `speler_opgeven_seconden` preference. That makes "at once" measurably different from "on the next scheduled try". I read the `stroom` field of the player by reflection and wait until `opgegevenOp()` is non-zero. I don't rely on a fixed sleep. In each pass I idle the main looper by 100 ms and sleep briefly, up to 600 rounds. At that point I assert that nothing plays and that the `speler_geen_net` text is on screen. That confirms the test really reached the given-up state rather than a transient buffering one.

For recovery, I restart the server, mark the default network active again, and send `onAvailable` to every callback. I then allow at most 40 rounds of 50 ms of looper time. That is about two seconds of simulated time, well below the ten-second retry. So playback can only come back because the callback triggered it. Finally I wait for the "no network" text to disappear, since a stale message over a playing channel would also be a bug.

There is one cleanup edge case. The restarted server is created outside the `Toestel` lifecycle, so `Toestel` doesn't stop it. I hold it in a variable declared before the try block and stop it in `finally`. Otherwise a failed assertion would leak a bound port into later tests. The extra imports this needs are `Network`, `HttpServer`, `TimeUnit`, `ShadowLooper` and the stub server class.